The alarm configuration panel still drives its alarm list through the old table widget's API: row writing, the highlight colour and its key handler. The alarm and connection lists are moving to a new table component, so the panel has to work against that component. Once it does, alarms should show in the same rows, with row 0 as the header, still highlighted in cyan and still single-select. Key code 18 on the table should still trigger the same alarm handling as today.

The panel talks to alarmTable through calls the new table does not provide. It positions a row with setCurrentRow, writes it with setRowValues, and opens a row in prepareRow with beginRow. It sets the highlight colour with setHighlightColor. It takes keys through handleEvent(KeyEvent2), checking getCode() == 18. The new table is a ScrollPanel with row 0 as the header. It has setRow, which picks the row that addRow fills, and addRow, which stores the values at that row and updates the scrollbars. It has setSelectionColor and clearSelection. It sends keys to its Validator as handleKey(TableEvent), which exposes getKeyCode().

I map each call to its nearest equivalent and do not rework the panel's row logic. The 1-based offsets stay, because the header still holds row 0. A new alarm therefore goes to getLastIndex() + 1, and displayRow(rowIndex) still writes to rowIndex + 1. addRow replaces the row at that index rather than inserting, so redisplaying an existing alarm overwrites it in place. Since there is no beginRow, prepareRow clears the selection instead. That drops any highlighted row before a row is rewritten. This seems acceptable, but I want to confirm it doesn't lose a selection the user expects to keep after adding an alarm. The key handler gets the new name and signature so the panel still satisfies Validator. I should check that the panel registers itself with setValidator somewhere, and that the key codes the table passes keep the same meaning.

A test should check three things. First, adding an alarm fills the row after the last index. Second, displayRow writes one row below its argument. Third, the code-18 branch still runs when alarms is non-empty.